The result board orders seats through a list helper whose methods have cryptic one-letter names, `a` and `p`, which makes the ranking logic hard to read and maintain. The list type should expose descriptive method names for appending and inserting at a position, with the same ordering behaviour.

In ResultBoard, the seat ordering has two paths. In the team case, the branch is taken when seats 0 and 2 together score `win`, which also holds on equal team totals. That branch appends seats 0, 2, 1, 3 through `ss.a`; otherwise it appends seats 1, 3, 0, 2. In the other case it loops ranks and seats and calls `ss.p(r, seats[p])` to put each seat at its rank index. The names `a` and `p` are unclear. From how they are used they probably mean append and insert-at-index, so I rename them to `add` and `insert` and keep the behaviour as it is.

The rename has to happen in the list class itself, and every other caller of `a` and `p` across the project needs the same update. I still need to search for those. A test should check that both team branches produce the same seat order as before. It should also check that the rank path puts each seat at its rank position.